The binding classes no longer compile against the updated binding-collection-adapter library. In that version, BindingRecyclerViewAdapters.setAdapter takes one more trailing argument, and our existing calls stop matching its signature. The RecyclerView list bindings need to compile again, and list screens should keep their current default adapter behaviour.

Each binding's executeBindings calls BindingRecyclerViewAdapters.setAdapter for rvList when its dirty flags are set. The call passes the item binding built by BindingCollectionAdapters.toItemBinding(viewModelItemBind), the viewModelItems list, and nulls cast to BindingRecyclerViewAdapter, ItemIds and ViewHolderFactory. Those nulls let the library supply defaults. The newer setAdapter takes a seventh parameter, and the six-argument call no longer resolves. I'll add a trailing null so that this parameter also falls back to the library default, which matches how the other optional arguments are already treated. I'm leaving it uncast because it's the only trailing argument, so I'm assuming no overload makes it ambiguous. That needs confirming against the library signature.

The same fix applies to every generated binding that calls setAdapter. That includes the colleague dashboard, event, request, shift, timesheet, settings, break and location screens, and probably others too. A search should catch all of them. A test should check that each list still populates and updates when viewModelItems changes. It should also check that a null viewModel, meaning null itemBind and items, doesn't crash.